The Robolectric tests each carry their own copy of a helper that pumps the main looper until some condition holds. MainScreenTest has one, SearchTest has one, and the Screen base class has a third. They disagree on how long they sleep per round and how many rounds they allow. They also disagree on whether they fail when the condition never comes true. Screen's version just gives up silently. The tests should share one waiting behaviour that always fails loudly on a timeout and always drains the main looper at the end. That way a slow background answer cannot let a test pass or fail unpredictably.

Today MainScreenTest has a private waitFor that loops up to 250 times, idling the main looper and sleeping 20 ms each round, then asserts the condition. SearchTest's await does the same with 200 rounds of 30 ms. Screen.waitFor uses 200 rounds of 50 ms and never asserts; it only idles once more at the end. So a DownloadTest or SettingsRateTest wait that times out carries on into later assertions and fails there, far from the cause. Meanwhile the two asserting copies return without running whatever the last background result posted to the looper after the condition flipped.

I want one shared waitFor on the Host helper class, which the tests already use (Host.prepare, Host.next, Host.texts). It should loop 200 times with a 30 ms sleep, assert the condition, then idle the main looper once more. I could keep Screen's package-private version and have the other tests extend or reach it. But MainScreenTest and SearchTest aren't Screens, and Host is already the place for static test utilities. The budget of about six seconds is shorter than Screen's old limit, so I'll check that the slowest callers still fit. The HTTP stub and the io scheduler should answer well inside that.

MainScreenTest drops its private helper and its BooleanSupplier import, and its calls move to Host.waitFor. It still idles the looper elsewhere, so its getMainLooper import stays. SearchTest loses await plus its getMainLooper import. Screen's subclasses switch to Host.waitFor. The existing tests pin the behaviour down. A condition that never holds should now fail at the wait itself. And code that depends on a final posted runnable, like the Screen launch or the playCount check, should see that runnable run before the wait returns.